The program recommender component logs its viewed and program-card click events using old, inconsistent property names. These do not match how the shared program-card click event is now defined and used elsewhere, such as the listing carousel. Bring this component's analytics calls in line so they keep compiling and reporting consistent data.

When data is present, ProgramRecommenderComponent logs a ProgramRecommenderViewed with `position` and `componentCount`. On an image tap it builds a ProgramCardV2Click with `programRequestor`, `programComponent`, `productUid`, `position = "image"`, `adapterPosition` and a hard-coded `componentName = "program_recommender"`. The event classes are being reworked across the analytics package. The listing carousel now calls ProgramCardV2Click with `section`, `programName`, `listingTitle`, `component`, `programPackageKey` and `type`. So these call sites have to follow the new constructor names, or they will not compile.

I map each value to its new name. The adapter position goes into `position`, and the literal "image" goes into `type`. I drop `componentName`, which the new constructor probably doesn't take; that value may now come from `component`, which I still need to check. For the viewed event I rename the arguments to `scrollToDepth` and `numberOfProgramCards`. The card count still falls back to 0 when `programs` is null. A test should check that the emitted properties carry the package key, title, "image" type and adapter position.